The generated binding classes inflate their layouts through an unclearly named helper on their shared base class, and one class even uses a different helper. Inflation should go through the data binding library's standard entry point so every binding behaves the same and is easy to follow.

Right now `RequestGetStarTalkByOrderId.read` calls `sendAccessibilityEventUnchecked.RemoteActionCompatParcelizer()` and then `getInsetsIgnoringVisibility.write`. It passes the inflater, the `view_main_notice` layout id, the root, `true` and `null`, and casts the result. The helper's name says nothing about inflation. It is probably a thin wrapper over the library's inflate routine, but that still needs a look. The sibling bindings are in the same state, and `getFileIDs` calls `inflateBinding` instead, so readers cannot tell whether the two paths differ. I could rename or document the helper. Calling `ViewDataBinding.inflateInternal` directly is clearer and drops the indirection, so I import `ViewDataBinding` and call it in each binding.

Every argument has to stay as it is. Here `true` must still attach the inflated view to `root`, while the other bindings keep their own `false` or `true`. The trailing `null` component, the preceding `sendAccessibilityEventUnchecked` call and the cast also stay. A test should inflate `view_main_notice` into a parent and check that the returned object is a `RequestGetStarTalkByOrderId` and that its root view is attached to that parent.